PaymentLogicImpl no longer compiles against the reworked PaymentModel. Emptiness there is now a property rather than a method, and the payment-result fields have new names: transactionId, secureParameters, transactionStatus and hookId. The payment logic needs to match the model again so that the model observation and the payment-result mapping keep working as before.

The payment logic touches PaymentModel in two places. observeModel filters out the placeholder model by calling model.isEmpty(). Later, the mapping of PaymentResultJson copies the current subject value and sets paymentSecureId, paymentSecureParams, paymentStatus and paymentHookId. The model is being reshaped so that isEmpty is a property and those four fields become transactionId, secureParameters, transactionStatus and hookId. The old names no longer resolve.

This is a pure rename, so I keep the sources exactly as they are. uuid still feeds the transaction id, acsParameters still maps to SecureParameters, getPaymentStatusFromCode(result) still feeds the status, and the null-to-empty-string defaults for link, uuid and hookId stay. I am not adding compatibility aliases on the model, because that would leave two names for the same data. Other callers of the old field names probably need the same update, and I still need to look for them. A test should check that a result JSON with all fields present, and one with all fields null, maps to the renamed fields with the same values as before. It should also check that the empty model is still filtered out of observeModel.